The Textquotes screen and its shared row helpers have misspelled identifiers: the expanded-state holder is named `expnad` and the icon helper is named `CostomIcon`. These typos make the code harder to read and search. They should be spelled correctly everywhere with no change in behaviour.

In `Textquotes` there is a remembered `mutableStateOf(false)` named `expnad` that is passed by name into `textquotesItem`. That function forwards it positionally to `TextquotesItem`. Separately, the composable `CostomIcon` wraps `Icon` with `Color.Unspecified` tint and is called from `FavouriteAlerterContent`. I am renaming both: the state holder and parameter become `expand`, and the helper becomes `CustomIcon`. This is purely a rename. The state's scope, its default of false and its call sites keep their meaning.

The list-level comment still holds, because `expand` remains one shared instance across all rows. Per-row state would be a separate behaviour change, so I'm leaving it alone. Since `textquotesItem` is called with named arguments, the parameter name and the argument label have to change together. I still need to search the project for any other callers of `CostomIcon` or uses of `expnad` so the build stays green. No new test is needed. A successful compile is the check that nothing else referenced the old names.